The network model classes, including the tyre distributor model, mark each JSON key with an annotation from `i6.b_2`, and it is unclear what that is. Tests that build a `Distributor` from JSON with a plain Gson instance need each field to map to its documented key, such as "distributorId", "priceList", "dataList" and "neutralShippingCosts". Please make these models declare their JSON names in a form that standard Gson reads, with the same keys and field types as today.

Today every field in `Distributor` carries `@b_2("...")` from `i6.b_2`, and it is unclear what that annotation is. Gson only honours its own `SerializedName`, so a plain `new Gson().fromJson(..., Distributor.class)` probably maps fields by Java name alone. That happens to work wherever the field name already equals the key. For the models to state their keys in a form standard Gson reads, I am replacing the import with `com.google.gson.annotations.SerializedName` and switching each annotation. The strings stay identical, and so do types such as `float neutralShippingCosts` and `serialVersionUID`. I am not touching any Gson configuration or naming policy, because explicit per-field names are what the models already express.

The same swap is needed in the other model classes that use `b_2`: the second `Distributor` variant, `DistributorProfile` and `Tyre`. `Tyre` is the case where it really matters, because "isPalletDelivery" maps to `requirePalletDelivery`, and without a honoured annotation that field would silently stay false. Any remaining `b_2` users still need a look so the old annotation can be dropped everywhere. A Robolectric test should deserialize a `Distributor` from JSON and check `distributorId`, `stock`, `priceList` entries, `dataList` keys and `shippingCosts`. The offer-rules test built on that parsing, covering prices, min order and shipping, pins this down indirectly.